The MRCMANAGEMENT builder classes reach into protobuf internals. They take a typed GeneratedMessageV3.BuilderParent, read the message class's static alwaysUseFieldBuilders flag, and read other.unknownFields directly. This ties them to one protobuf runtime layout. They should build and behave the same without depending on those internals, so a protobuf upgrade does not break them.

Right now RemoveReplicaRequest's Builder has a parent constructor typed as GeneratedMessageV3.BuilderParent. Its maybeForceBuilderInitialization checks MRCMANAGEMENT$RemoveReplicaRequest.alwaysUseFieldBuilders, and that branch is empty. mergeFrom copies unknown fields through the protected field other.unknownFields. Each of these relies on a member whose type or visibility depends on the protobuf runtime version. That is the coupling to remove. I want one place to own it: a small ProtoAccess helper that adapts the parent object, exposes alwaysUseFieldBuilders(), and supplies empty lists. Patching every builder with its own version-specific logic is the alternative I'm avoiding. Unknown fields can go through the public getUnknownFields().

The same edit has to land in the sibling builders, such as RemoveReplicaResponse, AddReplicaResponse, Volume and StreamAccountingResponse. They probably also need emptyLongList and the ternary that picks the repeated field builder. Widening the constructor to take an Object moves the type check to run time, so ProtoAccess.parent should probably reject a wrong type clearly. Tests should check that unknown fields survive a merge and that a child builder still notifies its parent through onChanged.